The layout provider parser is hard to read and maintain. Its serializer calls an opaque helper with meaningless trailing arguments and reads fields through single-letter accessors, and its deserializer uses a different reader than the sibling parsers now share. It should read and write "height_variable_name" and "width_variable_name" the same way, with named fields, so all the variable and entity parsers look and behave alike.

Right now LayoutProviderJsonParser parses both names through JsonPropertyReader.readOptional and casts each to String?, so a missing key leaves that field null. Serialization goes through JsonParserKt.c(this, key, value.a, null, 4, null). That call carries unexplained extra arguments, and value.a and value.b only make sense thanks to the comment saying a is height and b is width. The other parsers are moving to a shared JsonFieldReader and short write helpers, so this one is the odd one out.

I will switch the reads to JsonFieldReader.readOptional. It still returns null for an absent key or JSON null, so the optional semantics and the String? cast stay the same. The writes become write(this, key, value.heightVariableName / widthVariableName), using the named properties. I am keeping the keys and their order unchanged. I'm not adding a required read, because both names must stay optional. A test should round-trip objects with both names, with only one, and with neither. It should also check that a parsed object with an absent name stays null, and whether serializing a null name omits the key still needs a look at write.